The agent term dialogs (the system picker, the fleet picker, the freight type set editor, the manifest editor, and probably others) each carry their own copy of the same Ok/Cancel machinery. That means a modal setup, a cancelled flag that defaults to true so closing the frame counts as a cancel, an isCancelled() getter, and a hand-built button panel. The copies are identical apart from small per-dialog tweaks, so any fix has to be made in every copy. Callers and users should see no change in behaviour. The duplication should go away so the dialogs share one implementation.

Today SystemDialog extends JDialog directly. Its constructor calls super with Dialog.ModalityType.APPLICATION_MODAL, sets a BorderLayout, and later sets DISPOSE_ON_CLOSE. It keeps a private cancelled flag starting at true and exposes it through isCancelled(). getButtonsPanel() builds a centred FlowLayout with Ok and Cancel buttons, and each button sets the flag, hides the dialog and disposes it. The double-click handler on the list repeats the Ok sequence inline. FreightTypeSetDialog, ManifestDialog and FleetDialog have near-identical copies. ManifestDialog differs only in that its Ok first stops any cell editing in progress on the table.

I'll pull this into an abstract base, AbstractOkCancelDialog, in the same package. It extends JDialog, takes the parent and title, and applies the modality, layout and close operation in its constructor. It owns the cancelled flag and isCancelled(). It provides a protected close(boolean) that records the flag, hides and disposes, plus a protected getButtonsPanel() with the same Ok-then-Cancel layout. I considered letting each dialog keep its own button panel and sharing only the flag, but ManifestDialog's special case is the only variation. A protected accept() hook that Ok calls before closing covers it: it returns true by default, and ManifestDialog overrides it to commit the editing cell. A boolean return also lets a future dialog veto closing without more scaffolding.

In SystemDialog the constructor becomes super(parent, "System"). The double-click handler calls close(false). The explicit layout and close-operation calls, the flag, isCancelled() and the private button panel all go, along with the imports that only they used. add(getButtonsPanel(), BorderLayout.SOUTH) stays and now resolves to the inherited method. The double-click path calls close(false) directly rather than going through accept(). For a list picker that matches today's behaviour, since its Ok does nothing extra either. The other dialogs get the same conversion, and I need to check the remaining ones in the package for the same pattern.

The edge cases that must not change are these. Closing the window by its frame still reports cancelled, because the flag starts true and only close(false) clears it. Cancel reports cancelled. Ok and double-click report not cancelled. Because getButtonsPanel() is called from subclass constructors after super returns, the base state is already set up. A test should open each dialog and cover each path:
- Ok gives isCancelled() false.
- Cancel and a frame close give true.
- Double-click on a selected list entry gives false, and getSolarModel() returns that entry.
- In ManifestDialog, pressing Ok mid-edit keeps the edited value.